Wizard panel navigation relies on hard-coded identifier strings that have to match each panel descriptor's own identifier by hand. A typo or rename silently breaks navigation, since the next panel is simply not found. Transitions should refer to the descriptors' identifiers directly, so they stay in sync.

Right now getNextPanelIdentifier in AppConfigDescriptor switches on the model's CpcApplicationType. It returns the literals "SCHNEIDER_GENERATOR_SELECTION_PANEL", "SIEMENS_GENERATOR_SELECTION_PANEL" and "CODESYS_GENERATOR_SELECTION_PANEL", and null for any other type. A comment warns that these strings must match the IDENTIFIER constants of the three selection descriptors. That warning is the whole problem: nothing enforces it, and the compiler can't catch drift. The same pattern shows up in the wizard's initial panel and in the navigation button identifiers of ReverseEngineeringGeneratorPanelDescriptor.

I'll return SchneiderGeneratorSelectionDescriptor.IDENTIFIER and its Siemens and Codesys counterparts directly, and drop the now-pointless comment. The default branch still returns null. This is better than a shared table of constants because each descriptor already owns its identifier. Other literal references across the wizard probably need the same treatment, and I still need to search for them. A test should check that each application type leads to a registered panel whose identifier equals the descriptor constant, and that unknown types yield null.